The family account screen checks its network callback results against the bare numbers 152 and 153. This is the same magic-number habit found across other fragments. We want these callbacks to use the shared named operation keys so that the dispatch is readable and stays consistent with how requests are identified.

In onNetDataDone, IkeaFamilyAccountFragment compares operationKey with 152 to handle the loaded FamilyAccountObj. When that object is present, it calls setSwitchListeners. It compares with 153 to handle the User returned after the opt-in settings are saved. A comment explains the two numbers, but the literals are still easy to get wrong, and they duplicate values that the request side probably defines in Defines. I am replacing 152 with Defines.OP_GET_FAMILY_ACCOUNT and 153 with Defines.OP_UPDATE_SAVE_SETTINGS. The other fragments are getting the same cleanup, with codes like OP_REQUEST_VOUCHER and NO_INTERNET.

I still need to check that those two constants exist and hold exactly 152 and 153. Otherwise the branches would silently stop matching, and the switches would never get listeners. The logic inside each branch stays the same, including the null handling. The now-redundant "152/153" comment could be updated too. A test should dispatch both keys and confirm that each branch still runs.